The event popup sometimes removes the wrong event or removes one too many. When an event is pushed out early because a new one arrives, its own 3-second timer still fires later and hides whichever view is now at the head of the queue. The result is that newer events vanish before their time. Each event should stay visible for its full duration unless it is genuinely displaced.

Each time an event view is shown, the code schedules a 3000 ms callback that polls the head of viewList and removes it. It assumes that the head is still this view. But nextEvent also polls viewList when eventShowingList has 3 entries, to make room for a queued event. If a view is already gone from the queue when its timer fires, the timer takes a different, newer view and removes it early. The timer should act only on its own view. So I capture eventView in the callback and remove it only if viewList.remove(eventView) succeeds. That makes the callback do nothing when the view was already displaced.

In nextEvent, eventShowingList shrinks only after the out-animation ends. During that animation, viewList may already hold fewer than 3 views while eventShowingList still has 3. Polling then would evict a second view. I add the condition viewList.size == 3 to prevent that. A test should show three events plus a fourth queued. It should then check that each remaining view stays up for its own full 3 seconds, and that only one view leaves per displacement.